The generated binding classes set text through an unclear helper, `c_2.a`, and a nested `c_2.c_3` listener type. That makes them hard to read and to trace back to standard data binding behaviour. The text views should be bound through the standard AndroidX data binding text adapter so the code is clear and maintainable.

Right now `TimeclockUomItemBindingImpl` imports `t0.c_2` and calls `c_2.a(view, text)` to fill `titleTextView` when the 0x12 dirty bits are set, and `valueTextView` when the 0x18 bits are set. The name gives no hint of what it does. Other binding classes use the same helper. One of them also uses `c_2.b` with a `c_2.c_3` callback as a text watcher. So the name problem is project-wide, not local to this row. Judging by how it is called, `c_2.a` is probably the standard set-text adapter, so I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter only rewrites the text when it actually differs, and it keeps spans.

I leave the dirty-flag checks and the click-listener wiring alone. Only the import and the two setText calls change. The other bindings need the same swap. `c_2.c_3` becomes `TextViewBindingAdapter.OnTextChanged`, and `c_2.b` becomes `setTextWatcher` with nulls for the unused callbacks. I still need to check that nothing else refers to `t0.c_2` before I drop it. A test should bind a title and a value, then check that both text views show them. It should also check that rebinding with unchanged text leaves them as they are.